The house-binding "next" button item crashes if it is bound with a null Boolean. Rendering the background throws, and so does a tap on the button. A null value should instead be treated as disabled: gray background, and a tap does nothing.

Right now onBindViewHolder takes a `final Boolean enabled` and auto-unboxes it in two places. One is the ternary that picks between shape_next_green and shape_next_gray. The other is the `if(enabled)` inside the click listener, which decides whether to post message 188 to the handler. The Javadoc even says a null value throws when unboxed. So binding null crashes immediately at the setBackgroundResource call. Binding null as the listener is set is harmless, but a later tap would hit the same NullPointerException inside onClick.

I'll replace both unboxings with Boolean.TRUE.equals(enabled). Null then reads as false without any extra branch, and true and false behave exactly as before. I prefer this to an early return on null because the listener is still re-set on each bind, and the gray background is still applied. Otherwise a recycled holder could keep a stale green state or a stale listener. The Javadoc needs updating to say null is treated as disabled. A test should bind null and check two things: the background is shape_next_gray, and clicking sends no message. It should also confirm that true still turns the button green and posts what = 188.